The Robolectric tests that drive the app through the fake phone each set up the same starting state by hand. They touch the test backend, clear the remembered reminder ids and turn off the privacy dialog. Several classes also keep their own copy of the "launch, wait past the advert, land on the main page" helper. This copying drifts, and new tests have to rediscover it. I want one shared way to get a phone whose user has already consented, and one shared way to bring it to the main page. The test classes should then use both, with some brittle or low-value assertions trimmed.

Today each test class's setUp does the same three things before the test starts. It calls TestBackend.get() to bring the fake backend up, resets MyApplication.remindIds to an empty list, and calls BQJSPUtils.setShowPrivacyDialog(app, false) so the privacy dialog does not block the launcher. The phone itself is made later and in different ways. The delegate test has a private mainPage() that calls Phone.launch(), waits until a MainPageActivity is in front and casts it. MainPageActivityTest has a near-identical launch() that stores the result in its page field. Tests that do not need the launcher call Phone.idle() on their first line.

The cause is that Phone knows how to start activities but not what "a user who has used the app before" means. That knowledge lives in every test class. I want it to live in Phone. A static Phone.consented() does the backend, reminder and privacy-flag preparation and returns a phone with no activity yet. An instance method openMainPage() starts the launcher intent, runs until the main page is in front and returns it. Both setUp methods then reduce to taking the application and assigning phone = Phone.consented(). Each test that used Phone.idle() drops that line, because the phone already exists and has no activity.

Another option is a shared base test class or a JUnit rule holding this setUp. I prefer putting it on Phone, because Phone is already the object every test talks to. A factory there reads like the other constructors beside launch(), and nothing has to inherit anything. To keep launch() and openMainPage() from each spelling out getLaunchIntentForPackage, both should go through a small private launcher() that returns that intent. Phone will need imports for MainPageActivity and BQJSPUtils. ArrayList and MyApplication probably need a check as well, though MyApplication shares the package.

On edge cases, openMainPage() must keep the old behaviour of waiting with until() rather than a fixed run. The advert screen sits between the launcher and the main page, and its timing should not be hard-coded in tests. Callers in MainPageActivityTest still rely on the page field, so they assign page = phone.openMainPage() explicitly. Tests that sign a member in do so before opening the main page, as before, so the launcher still sees the member.

While I am in these files I am trimming a few assertions. Pinning the route table in everyRouteOpensItsPage at exactly 50 entries only breaks whenever a route is added or removed. The per-row check against the expected activity already covers what matters. I am also dropping anUnknownRouteOpensNothing. Part of it asserts that a null route name throws a NullPointerException, which ties the test to an accident of a switch statement rather than to wanted behaviour. The enum label tests in StatusEnumsTest that only restate the button label lists go the same way. The check of the refined paid-order text stays. Imports that were only used by the removed code, such as assertNull, fail and ArrayList, go with it.

For verification, the existing tests are the pin. flutterGoesBackAndHome, aFlutterPageOpensInItsOwnContainer and the MainPageActivityTest tab tests must still reach MainPageActivity through openMainPage(). The idle-style tests must still start their first activity on the consented phone. Every route in the table must still open its page, and logout must still leave the member signed out.